Across the app, aircraft model strings are compared by reference rather than by content. As a result, the aircraft marker rotation on the track map can take the wrong branch for models like H501A or H117P when the model string is built at runtime. Model checks should match by value, so every supported aircraft gets its intended marker orientation.

In TrackUtil the rotation logic picks a branch with `airType == "H501A"` and similar checks for the H501M, H117P and H117A group. That is reference equality, so it only holds when `airType` is the same instance as the literal. A model name that comes from a preference, a parsed packet or concatenation is probably a separate instance. It then matches neither group, and the rotation falls through to whatever follows the else-if chain. Two of the other files have the same pattern in their model checks, and those are being switched to `.equals` as well.

I'm putting the literal first, as in `"H501A".equals(airType)`, so a null `airType` simply fails the check and doesn't throw. I'm not switching to a `switch` on the string, because that would throw on null and restructure more than needed. Both groups have to change together.

A test should feed a runtime-built `new String("H117P")` and confirm it takes the `isHarea` branch. It should also check that a null model doesn't crash.